Several view models built by our hand-written view model factory get dependencies of the wrong type, so the factory no longer lines up with the constructors it calls. The navigation controller, the backup restorer used by the crypto wrapper, the contacts repository, the biometric gate for the lock and vault screens, and the compose screen's message sender are all requested under outdated or mismatched types. Each view model should receive exactly what its constructor now expects. The compose screen in particular should send messages through the same kind of sending helper the thread screen uses, so both screens behave the same.

The factory is one large switch keyed by view model index. Each case pulls its dependencies either from the owner (through `owner.get(SomeType.class)` or a typed provider field) or from the scope itself or its `appComponent`, then calls the view model's constructor. A comment at the top asks that the local order be kept in line with the argument list. The trouble is that several locals are declared and fetched under types that the constructors probably no longer take: `AppNavigator` where a `NavHostController` belongs, `BackupFileUtils` cast from a provider that by its name yields a `BackupRestorer`, `ContactRepository` in two places where the type is `ContactsRepository`, and `CipherCheck` and `LockManager` where the lock and vault view models expect a `BiometricGate`.

Most of these fixes are mechanical. I correct the declared type and the class passed to `owner.get` together, because changing only the declaration would still look up the wrong binding. The backup case is the subtle one. The scope's `backupRestorerProvider` already produces a restorer, so casting its result to `BackupFileUtils` is simply wrong. The `NativeWrapper` built from it therefore has to accept a `BackupRestorer`, and I need to confirm that its constructor does. I keep odd local names such as `quickComposeSender` for the nav controller and `pinFailureTracker3` for the biometric gate. Renaming them is tempting, but the file's own comments rely on positional alignment, and this is not the place for that cleanup.

The compose case needs more than a type swap. It currently takes whatever `owner.messageSenderProvider` supplies. That is probably a different sender from the one the thread screen uses, which would explain why composing a message behaves differently from replying in a thread. Rather than fix up the owner's binding, which other consumers may depend on, I build a `CompositeHelper` directly in this case. I assemble it the way the thread view model's helper is assembled: the scope component's `smsSender()`, the owner's `MessageSummaryRepository`, and the owner's `OutgoingMessageQueue`. That keeps the change local to the compose screen. I add a short comment stating that it mirrors the thread screen's construction, so the two stay in step.

This has consequences. Each compose view model now gets its own fresh helper instead of a shared provider instance. That fits how the crypto wrapper is already created per view model, but I should check that the helper holds no state that was expected to be shared, such as an in-flight queue. Its inputs still come from shared providers, so the outgoing queue itself stays common. `SavedStateHandle` stays sourced from `scope.valueCache`, unchanged.

Other files have to agree with this. The owner must actually be able to resolve `NavHostController`, `ContactsRepository` and `BiometricGate` through `get`. The constructors of `LockViewModel`, `VaultViewModel`, `SafetyCallSetupViewModel`, `ComposeViewModel` and the view model using the nav controller need a look to confirm their parameter types match. I also need to check that `CompositeHelper` satisfies the sender type `ComposeViewModel` declares. Old types like `CipherCheck` or `LockManager` may become unused, and I should look at whether they can go.

For tests, I want every index the factory handles to construct its view model without a cast or lookup failure. The compose view model's sender should be a `CompositeHelper` wired to the scope's `smsSender()`. Two compose view models should receive distinct helper instances that share the same outgoing queue. The lock and vault view models should receive the owner's `BiometricGate`.